The news list's section headers misbehave while items are being removed or changed. During that window a child view can report no adapter position. The decoration still asks the adapter whether that position is a section start or a footer. The fix should give such children zero offsets and no header, so lists that update do not break and do not show stray header space.

In getItemOffsets, HeaderItemDecoration passes parent.getChildAdapterPosition(view) straight to NewsListAdapter.isSectionStart. The drawing loop does the same with isFooter. When an item has been removed or changed, RecyclerView reports NO_POSITION (-1) for its child until the next layout. -1 is never a valid index, so the adapter probably either throws on it or returns a meaningless answer. The lookup could also work out a section boundary from the wrong data. I still need to check how the adapter handles a negative index.

I will guard at the call sites rather than make the adapter's helpers tolerate -1. The decoration is where the detached position first appears, and a check there keeps the adapter's contract strict. In getItemOffsets, outRect is already zeroed, so skipping the lookup for -1 leaves zero offsets. In the loop, I continue past such children so they get no header. A test should remove an item while decorating and confirm there is no crash and no extra top space for that child.